The comments in GoldInfusedEmeraldPickaxeItem call its sibling tools "the emerald set" and "every emerald item". That reads as if plain emerald tools were meant, not the gold-infused emerald family. The wording should say gold-infused emerald, so readers know which files share the duplicated constants and repair list.

The pickaxe's class comment says it shares "the emerald set's" 1854, 12f, 3 and 25, and only 3f and -2.8f are its own. The comment inside method_8023 warns that the two-stack list (class_1802.field_8687 and field_8695) is duplicated in "every emerald item". These notes are about the gold-infused emerald siblings: the axe, shovel and sword. Plain "emerald" is ambiguous, and it could send someone to edit the wrong files. I only reword the comments. I don't pull the constants or the ingredient list into shared code, because the notes exist to document that each file keeps its own copy. Restructuring would be a separate decision.

The same vague wording is in the shovel, sword and axe comments. The GoldInfusedIronSword comment also refers to "the emerald sword". I fix those in the same pass so the wording matches everywhere. None of this changes behaviour: the argument values and method_8023's return stay the same. No test needs updating. At most, a reviewer should confirm that only comment text changed.